The study screens still store a selected study entry in state, but lessons are now the unit shown in the lesson list. The state setter should accept a lesson when asked for the second kind, so that selecting a lesson updates state instead of failing with a cast error.

StateSetter picks a cast by kind. Kind 0 casts value to Course, kind 1 casts to model.StudyEntry, and any other kind casts to ReviewItem, before calling setValue on the state. The screens now build their lesson list from app.model.Lesson objects, such as the lessons list in CourseData. That means kind 1 would be handed a Lesson, and the StudyEntry cast would throw ClassCastException. My fix is to change the import and the kind-1 cast to Lesson and update the doc comment to match.

I am keeping the kind dispatch rather than dropping the casts altogether. The casts state what each slot holds, and StateUpdateAction already follows the same pattern with its own retyped casts. The default branch still needs no change, because WrongQuestion extends ReviewItem and so passes that cast. Callers that still construct StateSetter with a StudyEntry probably need a look. A test should check that kind 1 with a Lesson sets the state and returns the unit value, and that a mismatched type still throws.